Importing an Excel workbook into SQLite fails or stores bad data. Rows with blank cells crash or lose their trailing values. A "date" column typed as a real Excel date instead of text also breaks the import. Worse, when a sheet fails partway, the rows inserted so far are still committed, and the database is closed after each sheet. I want blank cells skipped, numeric dates kept as date text, and a failing sheet rolled back entirely, so the imported data is never partial or misaligned.

In `createTable`, the cell loop runs from 0 to `physicalNumberOfCells`. That counts only the cells that exist, not the highest column index. So a row with a gap stops early and drops its last columns, and `getCell(a)` can return null for the gap itself, which throws. I'll iterate to `lastCellNum` and skip null cells instead. The "date" handling assumes text and calls `stringCellValue`. When Excel stores the value as a real date, the cell is NUMERIC and that call fails. I'll format `dateCellValue` with `SimpleDateFormat("dd-MMMM-yy", Locale.ENGLISH)` so `stringDate` still feeds the date_long derivation further down. The numeric branch would also write the raw serial number into the "date" column, so there I'll put `stringDate` instead.

The transaction handling is the more serious problem. The `finally` block calls `setTransactionSuccessful` on every exit, including the "Insert value failed!" exception, so a half-inserted sheet gets committed. If something throws before `beginTransactionNonExclusive`, it calls `setTransactionSuccessful` and `endTransaction` with no transaction open. I'll mark the transaction successful only after the row loop finishes. A local flag will record whether the transaction actually began, so `finally` ends it only in that case. An exception then rolls the whole sheet back, which is the point of inserting all rows in one transaction.

The `finally` block also closes the database after each sheet. That probably breaks any later sheet imported with the same `database` reference, so I'll stop closing it here. The caller, or whatever owns the connection, then has to close it, and that needs a look. Tests should cover a row with a blank middle cell and a blank trailing cell, a numeric date cell stored as "dd-MMMM-yy" text, and a sheet whose insert fails leaving no rows behind. They should also check that a second sheet imports after the first.